Typing into the branch search box on the branch locator screen can leave the list out of step with its data. Each keystroke starts a server search, and results appear in the list's backing data while the search is still running, before the list has been told anything changed. A layout pass during typing can then find the list and its adapter disagreeing on the item count, which probably causes a crash or stale rows. Search results should reach the list only when the list is refreshed, so it stays consistent while the user types.

Right now SearchBranchesTask.doInBackground parses the type 103 response and calls visibleItems.add for each ItemRecord2, on the background thread. filterBySearch clears visibleItems before starting the task. onPostExecute runs later on the main thread: it hides searchProgress, shows cancelImage, and shows branchList only if visibleItems is not empty. So in the window between the background adds and onPostExecute, the adapter reads a list that has grown, while branchList still holds its older count. Any measure or layout in that window sees the mismatch. It is also probably a plain data race, since the UI thread may read visibleItems while the worker writes it.

My fix is to give the task its own list, loaded. doInBackground fills it, and onPostExecute moves it into visibleItems with addAll just before the isEmpty check. That way the shared list only changes on the main thread, right where the visibility update, and probably the adapter refresh, already happen. I could lock visibleItems or post each item back to the main thread, but both are more involved and still let the adapter change before the list is told. The comment in doInBackground needs updating to say results join visibleItems in onPostExecute.

The test types "westlands" one character at a time and measures the window after each one. It then waits until the AsyncTask thread pool is idle and asserts that branchList.getCount() equals its adapter's count before laying out. That is exactly the window where the old code diverged. Afterwards it waits for searchProgress to become GONE, lays out again, and checks that the first row is shown, so real results still arrive.